The database layer types its driver as HeaderStore. That name says nothing about what the object is: the SQL driver that runs queries and tracks table listeners. Query classes should refer to the driver under a name that says what it does, so the code is easier to read and maintain.

Right now EpisodeQuery casts queries.driver to HeaderStore in setup, execute and teardown. It calls addListener and removeListener with TABLES, and executeQuery with the episode-plus-download join keyed by id. The same cast appears in EpisodesByPodcastsQuery and PodcastByIdQuery. HeaderStore is also the parameter type in every DatabaseQueries subclass constructor, in PodcastDatabase's driver field, and in PodcastDatabaseImpl. The name is misleading: the object executes SQL and manages listeners. So I am renaming the type to SqlDriver everywhere, not just in this file.

I am only renaming. I keep the casts rather than reworking how DatabaseQueries exposes its driver, so nothing changes in behaviour. The query identifiers, SQL text, bind count and IdBinder all stay as they are. The main risk is a HeaderStore reference left somewhere else in the project, so I still need to search for leftovers. The compiler will catch most of them. A quick test that EpisodeQuery still returns the joined row and that a listener registered in setup fires on table changes would confirm nothing shifted.